When an XLSX metadata sheet contains non-ASCII text, such as a source URL pointing to "résumé.txt", the rows come out wrong on machines whose default charset is not UTF-8. The sheet's text gets garbled on the way through, and the affected downloads fail even though the same rows work on a UTF-8 machine. An XLSX sheet should behave exactly like the equivalent CSV, whatever the platform encoding. The test suite should also prove this under a non-UTF-8 default charset, so the behaviour cannot silently depend on the developer's locale again.

When the program is given an XLSX file, it converts the first sheet into a temporary CSV and then processes that file like any other CSV. The conversion opens the temp file through a plain FileWriter, so it writes in the JVM's default charset. The reading side probably decodes the CSV as UTF-8; that is worth confirming. If it does, then on a JVM where the default is ISO-8859-1, an "é" is written as a single Latin-1 byte and is not valid UTF-8 when read back. The URL or file name that reaches the downloader is then corrupted, and the request misses the real resource.

The fix is to stop depending on the platform default. I want the temp CSV written in UTF-8 explicitly, with StandardCharsets.UTF_8 on the FileWriter, so both sides of the round trip agree. I could instead make the reader use the default charset for converted files. That would treat converted sheets differently from user-supplied CSVs and would still lose characters that Latin-1 cannot represent. UTF-8 is the only choice that preserves every cell value.

While I'm in this method, I'll also fix how the workbook is closed. At the moment workbook.close() runs after the try block, so an exception while writing rows leaves the workbook open. Since the workbook variable is effectively final, it can go at the front of the try-with-resources list. Resources close in reverse order, so the CSV printer and writer flush and close first and the workbook closes last, on both the normal and the exceptional path. The separate close call then goes away.

The test has to reproduce the platform condition, and setting file.encoding inside the running test JVM is too late to change the default. An existing test already starts a fresh JVM, run in the temp directory, to check that no thread pool keeps the process alive. I'll pull that into a shared helper and have it pass -Dfile.encoding=ISO-8859-1, which serves both tests. The path typed on stdin should then be encoded in ISO-8859-1, and the child's output decoded the same way, so everything matches the child's default charset. Because the child runs in the temp directory, its downloads land there. The XLSX test's assertions must therefore resolve downloads/xlsx/... against dir rather than the test JVM's working directory. The missing-columns check keeps its meaning, including the listing of leftover files, and just calls the helper.

For the data, the fixture server gets a "résumé.txt" entry serving the tiny payload. The XLSX test points its second row at that URL while keeping the target name xlsx/b.txt, and it gets a name that says it covers non-ASCII text. One thing to check is that the url helper escapes the name properly so the server lookup matches. The typed sheet path could also contain non-ASCII characters if the temp directory does, but in the usual case it is ASCII.

The test should pin down that both files arrive byte-for-byte, with the tiny payload under xlsx/b.txt. The child's output must contain "2 downloaded, 0 failed, 0 skipped", and the log must record two Success statuses. With the old FileWriter, the non-ASCII row would probably fail under the forced charset, so the test actually exercises the bug. The fresh JVM must still exit within the 30-second timeout, or the test fails with "the program did not exit".